The BTS Group screen's activity is written against short, unclear names: its base class, the toolbar and action-bar calls, and the AdMob fallback banner all go through identifiers that do not match the public AppCompat and Google Mobile Ads APIs. That makes the screen hard to read and maintain, and it probably will not build against the standard libraries the rest of the app is moving to. The screen should use the ordinary public API while behaving exactly as before. That means the same toolbar title and back navigation, and the same AdMob fallback when the Facebook banner fails.

Right now BTSGroupActivity extends a class named c_2 from androidx.appcompat.app. It sets up the toolbar with E(toolbar), then calls x().r(true), x().s(true) and x().v("BTS Group"). In the Facebook banner's onError it builds an `i` view, sizes it with g_2.g and loads it with adView.b(new f_2.a().d()). None of these names say what they do. From how they are used, they probably correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and the AdMob AdView, AdSize, AdRequest.Builder and loadAd. The other screens, such as CustomeListActivity and the new HomeActivity, already use or are moving to those public names, so this activity should match them.

I'll keep the change to renaming only. The Facebook AdView and InterstitialAd classes keep their com.facebook.ads imports. That clashes with the Google classes of the same simple name, so I'll import only AdRequest from Google. I'll write the Google AdView and AdSize fully qualified inside onError, the way CustomeListActivity does. The alternative, renaming the Facebook imports, would touch more of the file for no gain. For the size, I'm mapping g_2.g to SMART_BANNER. CustomeListActivity maps its g_2.m to BANNER, so the two fields are clearly different constants, and I should double-check the mapping for g.

The behaviour around the fallback has to stay as it is. loadingView is hidden on failure, and adContainer.removeAllViews() runs before the AdMob view is added, so only one banner fills the frame. The ad unit id still comes from prefs under AppPreferences.admobBannerKey, with R.string.AM_BANNERID as the default. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it shouldn't return null here. The explicit setNavigationIcon and title colour calls stay in place after the home-up flag.

The other activities do not have to change alongside this one, since nothing in this file uses their types. A test should launch the activity and check three things. The toolbar shows "BTS Group" with a working back arrow. When the Facebook banner fails, the container holds exactly one child, the Google AdView. And the loading label ends up hidden whether the Facebook banner loads or fails.